The app's backend client can only log in, bind accounts, place and check payment orders, and upload statistics. It has no way to ask the server about app updates, send user feedback, load the privacy policy, user agreement or VIP agreement pages, fetch the customer-service contact for a given store type, or list purchasable goods. Screens that need these can't be built until the client exposes them.

Right now the AhzyApi Retrofit interface covers login, account binding, Alipay and WeChat pay orders, order status, and the statistics upload. Everything is a suspend function that returns a bean from com.welsalia.common.data.bean or Any? when the body doesn't matter. The settings, about and membership screens need five more server calls, so I'm adding them to this interface in the same style rather than starting a second service. Update info is a GET that returns UpdateInfo, and the goods list is a GET that returns a list of GoodInfo. Both beans probably still need checking against the server's JSON. Feedback is a POST with content and contact sent as query parameters, because that matches the uploadStatistics channel parameter. Contact is nullable since users may leave it blank, and the result is Any?. The contact endpoint takes storeType and returns a plain String. The converter needs a look to confirm it handles a bare string body.

For the pages I'm adding a small WebPage bean with a nullable title and a nullable HTML content string. getPage takes a type parameter, which is policy, agreement or vip, and I'll document those values on the method. A test with a mock server should check each path, the HTTP method, the query names, and that missing title or content fields decode to null.